The mapper that turns a Pix payment DTO into the payment checkout parameters no longer matches the checkout domain entities or the payment DTO, which have been reworked. Several values also land in the wrong place: the state is sent as the country, the charge type can end up as the due date, and a few QR code flags are filled from unrelated fields. The checkout screen needs every field to carry what its name says, under the current entity shapes, so the review and confirmation steps show the right recipient, amounts, dates and address.

Today `toPaymentCheckoutParameters` builds the checkout entities through four private helpers: destination holder, bank account, payment details, QR code details, plus an address helper. It reads DTO fields such as `payerName`, `documentNumber`, `entityTypeName`, `reference`, `order` and `payerDescription`. It also passes `bankName` and `paymentMethod`. It uses the `EntityType` from the payment checkout domain package and `SessionUtil.getSession()`. The checkout entities and the DTO have probably been renamed around clearer concepts: recipient, entry mode, transaction and end-to-end ids, same-ownership. So I have to rewrite every named argument to the new parameter and property names. I still need to check the entity constructors against each name.

Besides the renames, some mappings are wrong in meaning, and I want to fix them rather than carry them over. `AddressData.country` receives `address?.state`. The QR `dueDate` is `charge.type ?: dueDate`, so a charge type hides the real due date. The withdrawal amount comes from a long `charge.amount?.withdraw?.change?.withdraw` chain. `showBackToBarLink` and `showBackToExtract` are fed from `payableAfterDueDate` and `reusableDate`, which have nothing to do with navigation. I split charge type and due date into their own fields and map the state to state. Change comes from `withdrawOrChange?.amount`, and `payableAfterDueDate`, `reusable` and the charge `status` go across under their own names. The QR payload goes to `emv` from `qrCodeValue`, and the QR `message` becomes the information requested from the payer. `sourceEntityType` is read from the payment itself now, not from the QR data, and the fine comes from `qrCodeData.fineAmount`. The old debtor name and legal-entity name pair becomes one debtor name and one document, both from `charge.debtor`.

`EntityType` now comes from the session package and is resolved with `fromCode`. I need to check how `fromCode` treats the empty string that `orEmpty()` produces when `entityType` is null. It should give a sensible default and not throw. The current user's document is now read through `SessionUtil.currentUser()`. The same-ownership check compares it with `recipientDocument` by plain equality. If both are null, that would say true, so it is worth a look. `transactionId?.toString()` keeps null as null, which is right for an optional id. The order id still falls back to `description` and then to an empty string. The bank account keeps agency, account number and digit as they are, and only renames the target fields. `bankName` leaves the destination holder, probably because it now lives only inside the bank account.

I keep the structure as it is, with small private extension functions and a default `QrCodeDetails()` when no QR data exists. A generic or reflective mapper would hide exactly the kind of name mix-up I am fixing. Explicit named arguments let the compiler catch any future drift.

Other places need to follow. Anything else that builds `PaymentCheckoutParameters`, `DestinationHolder`, `BankAccount`, `QrCodeDetails` or `AddressData` needs the same renames. So does anything that reads the old properties on the checkout side. Imports of the old `EntityType` should be checked elsewhere as well.

A unit test should fill a `PaymentDTO` completely, mock the current user in `SessionUtil`, and assert each output field. The important points are that `dueDate` and `chargeType` stay independent, that `zipCode` and `state` come from the address, and that `emv` holds the QR value. It should also check `sourceEntityType` at payment level, the fine source, and `isSameOwnership` for matching and non-matching documents. A second case without QR data should yield default `QrCodeDetails`. A case with a null entity type should show what the empty code resolves to.